The view models drive use cases in many different ways. TicketStorageViewModel wraps each call in a `doWork(input = …, doOnStart, doOnSuccess, doOnError)` helper. Other screens call `.execute(...)`, use `onStart`/`onSuccess`/`onError`, `success`/`fail`, `onBefore`/`onFailure`, or name the scope `lifecycleScope` or `viewModelScope`. Anyone reading or writing a screen has to relearn the calling style every time. I want every view model, this ticket storage screen included, to start a use case the same way, with the same callback names, and to keep exactly its current loading, success and error behaviour.

TicketStorageViewModel calls a view-model-level `doWork` that takes the flow as `input`, plus `scope`, `doOnStart`, `doOnSuccess` and `doOnError`. Six functions use it: getLevelTestResult, useTicket, continueCourseTicket, putExtensionCourse, getAllTicket and useGeneralTicket. Most of them call setLoading(true) on start, clear loading and write mutableUiState on success, and clear loading and set TicketUseState.Empty on error. getAllTicket is the exception: on success it stores allTickets and calls filterTickets(), and on error it only clears loading. getLevelTestResult has an empty start block and an empty error block, and its success branch switches on the current mutableUiState.

The problem is not a bug in this file. The project has no single convention. Most of the other view models already call `doWork` as an extension on the use case result, but none of them pass `isLoading`, `isSuccess` and `isError`. Some screens still go through `.execute(...)` or use parameter names like `viewModelScope`, `lifecycleScope`, `fail` and `onBefore`. As long as several names exist for the same thing, nobody can tell which one is current. The shared signature is only worth having if every caller uses it.

I'll move every call site here to `useCase(arg).doWork(scope = viewModelScope, isLoading = …, isSuccess = …, isError = …)`. I'm choosing this over keeping the ViewModel-level `doWork(input = …)` wrapper because the extension form is the one the other screens are adopting. Keeping a second entry point would bring back the same split this is meant to remove. The callback bodies stay exactly as they are. This is a rename and a reshaping of each call, not a change in behaviour, so getAllTicket's filtering, the Empty fallback on errors, and getLevelTestResult's empty handlers all carry over unchanged.

The main risk is that the new `isLoading` callback runs at a different moment than `doOnStart` did. For example, it might fire on a loading emission from the flow rather than once before collection begins. If so, setLoading(true) could run at a different time or more than once. I still need to check the extension's implementation to confirm it matches. I also need to make sure `isError` is called for the same failures `doOnError` was, because useTicket and the other ticket calls rely on it to reset the UI to Empty. Once nothing calls the old `doWork(input = …)` helper, it may be possible to delete it from the base view model. That depends on whether other files that are not changed here still use it.

Other view models move in the same direction: MainPrepareViewModel, InstitutionRegisterViewModel, TicketRegisterViewModel, MainViewModel, AlarmViewModel and the book-list view model. The DeviceTimeResult import also moves to the `timemodel` package, and the whole project has to compile against the single shared signature. A test should fake each use case to emit success and then failure. For useTicket, continueCourseTicket, putExtensionCourse and useGeneralTicket, it should assert that loading goes true then false and that mutableUiState ends as the emitted value or as TicketUseState.Empty. For getAllTicket it should check that the filtered tickets come from the emitted list and that an error only clears loading.